The card shelf's host callbacks are being merged into a single handler interface, in which every member has a default so hosts override only what they need. The card list adapter still reports empty-shelf taps and filter hide/show toggles under the old callback names. It must report them through the unified interface, or it breaks and hosts never receive those events.

Right now the adapter's empty-state click handler calls onEmptyDescriptionClicked when descEmpty is tapped and onEmptySubTitleClicked when emptySubTitle is tapped. The filter header calls onFilterHiddenChanged(true) when it hides the filtered cards and onFilterHiddenChanged(false) when it shows them again. The unified CardItemHandler has none of these names. The same events are documented there as showNoActiveBooksDialog (description tapped), openItalianHelp (subtitle tapped) and onSelectionModeChanged, which is described as the filter header hiding (true) or showing (false) the filtered cards. So I map each call to its counterpart and keep the boolean meaning the same. I am not adding adapter-side shims, because the interface's defaults already make each callback optional.

The listener is still called through ?., so a null listener stays harmless. The interface now lives in a listener package, so the adapter's import probably needs updating as well. Other callers of the old names, such as AdaCardItemsView's card-info buttons, are being moved too, and any remaining ones still need a look. A test should check three things: tapping descEmpty reaches showNoActiveBooksDialog, tapping emptySubTitle reaches openItalianHelp, and each filter toggle direction passes the matching boolean to onSelectionModeChanged.